The hotel introduction screen crashes when a sub-item arrives from the backend without intro text. This happens when the screen first shows the first child item, and again when the user or the timer switches between sub-items. The screen should keep working in that case: still show the item's image and leave the introduction text blank instead of crashing.

Right now, in HotelIntroduce2Activity, each place that shows a ChildrensBean loads its bgimg and then reads childrensBean.intro.en_zh or childrensBean.intro.en_us, depending on whether mLanguage equals "zh". That happens in three places: the initial display of the first child and the two switching callbacks. Nothing checks whether intro exists. If the server leaves it out, probably for items that only have an image, intro is null and reading en_zh or en_us from it throws a NullPointerException. In the initial path that also stops switchSubItemCircular from ever being called.

I'll guard intro at all three call sites. When it is null, the text is an empty string; otherwise the existing language choice stays. An empty string is better than leaving the old text, because stale text from the previous item would be misleading. I keep the check inline rather than adding a helper, which keeps this change small. A null en_zh or en_us value alone doesn't crash setText, so I leave those as they are. A test should give a child with a null intro on the first load and on both switch paths, and check that the image still loads, the text is empty, and circular switching still starts.